The image-thresholding code in the Image class writes raw ARGB hex literals for pure white and pure black pixels in several places. A reader has to decode each literal to see which colour is meant, and the same values are repeated across methods. The wanted result is that every black or white pixel assignment clearly reads as black or white, with pixel output unchanged.

In three places the Image class rewrites a pixel array to a two-colour image. The first is the initial threshold against 0xffdcdcdc. The second rebuilds pixelArray_now from bitArray_now column by column. The third thresholds FoundImage against 0xffc6c3c5. Each time a pixel becomes 0xffffffff or 0xff000000, and in the first and third places the matching bit array entry becomes 0 or 1. Those two literals are plain opaque white and opaque black, and the platform's Color.WHITE and Color.BLACK hold exactly those int values. Using the named constants makes the intent readable with no change in behaviour. This is probably the Android graphics Color class, since the arrays are int ARGB. I still need to check that the import is there or add it.

I am leaving the threshold literals 0xffdcdcdc and 0xffc6c3c5 as they are. They are tuned cut-off values with no named equivalent, and the existing comments explain the signed-int comparison that depends on them. A comment notes that a pixel value of 0 in pixelArray_now compares as greater than the negative threshold, so it counts as white, and I will not touch the comparison logic. A test should threshold a small known image and assert that each output pixel equals Color.WHITE or Color.BLACK at the same positions as before, and that bitArray is unchanged.